When a server point is recorded, it is silently dropped if its text happens to appear inside an existing stored pair. For example, 1.234560,35.123450 is skipped when 11.234560,35.123450 is already stored. Only exact duplicates should be skipped. Computing the overall bounds should also stay consistent while plots are being changed.

The method that records a server point formats it as "%.6f,%.6f" and checks `pts.contains(add)` on the whole semicolon-joined string. That is a substring test, so a pair can match the tail of a longer latitude. A real new point is then never saved. Splitting the string into a list would work, but the cheapest exact test is to wrap both the stored string and the candidate in ";" delimiters and check containment. Because every entry is then bounded on both sides, only a whole pair can match. An empty or null string still falls through to plain assignment.

`boundsOfAll` walks the registered vertices without holding the class lock. It can probably run while another method mutates the same collection, so I make it `static synchronized`. I still need to check that the mutators lock on the class too. Tests should confirm that a prefix or suffix lookalike point is appended, that an exact repeat is not, and that the first point is stored.